The test for the maps list screen covers only the happy path of the catalogue loading. When the catalogue fetch fails, the loading bar should show the load-failed message, and tapping it should retry. Tapping a row should open the map's detail screen with that map. The search icon should open search. The Favorite entry in the navigation drawer should open the favourites screen for a result. None of this is checked, so a regression in error handling or navigation from the app's first screen would go unnoticed. The existing test also asserts on the wrong list.

Right now listShowsTheCatalogue sets up MapsActivity itself and waits until lineLoadingMain is GONE. It then checks the three row titles and that no favourites exist. Last, it checks that Common.listMapLock has three entries. But the titles shown come from the catalogue, and the count check is meant to be about that catalogue, so it should be Common.listMap. The shared base class is getting a startMaps helper, which sets up the activity and waits for Common.listMapLock to be non-null. It is shared because the detail tests also need to start from a loaded list. So here I can call startMaps and then assert that the loading bar is already GONE, not wait for it.

For the failure path, the app reads its server from the remote.host system property. I save the reachable value and point it at a local port nothing listens on. I start the activity and wait until txtLoadingMain shows R.string.load_maps_failed. Then I restore the property and click lineLoadingMain, which should retry. I wait for the bar to go GONE and check that three rows render. Restoring the property before the click matters: otherwise the retry fails again and the wait never ends.

For navigation, clicking row 1 should start DetailActivity with the MapModel in the "data" extra, and its title should be "Survival Island". Next I click imgSearchMaps and expect SearchActivity. Clicks are handled by ButterKnife's debouncing listener, which lets only one click through per main-looper turn. So I idle the main looper between the row click and the search click, or the second click is silently dropped. For the same reason the base class resets DebouncingOnClickListener's enabled flag before each test, so a turn lost at the end of one test cannot block clicks in the next.

The favourites entry goes through the navigation drawer rather than a click listener. I trigger it with performIdentifierAction on navFavorite. Since the screen is launched for a result, I read it from getNextStartedActivityForResult and check the component is Favorite. The test should pin down three things: the exact failure message, that one retry tap recovers the list, and the exact target class for each entry point, plus the payload for the row click.